The multiplexed collector's fifth stream now carries back-gesture progress events from the predictive back handling, not scroll events. The branch still expects scroll events and would fail on every emission. It should accept the back events so the flag keeps updating.

In MultiplexCollector, branch 5 casts the incoming value to app.events.ScrollEvent. It then treats the target as a MutableState<Boolean> and sets isScrolling to true. The source feeding that slot probably emits androidx.activity.BackEventCompat now. If so, the checked cast throws a ClassCastException the first time a back event arrives. The branch body never reads the event's fields, only its arrival. So the smallest fix is to cast to BackEventCompat and import it in place of ScrollEvent. I don't need to wrap or convert the event into a ScrollEvent.

The state-setting logic stays as it is. The existing comment notes that this branch never sets the flag back to false. That behaviour is out of scope here. I still need to check whether other code still refers to ScrollEvent and confirm that the producer's slot index really is 5. A test should emit a BackEventCompat on slot 5 and assert that there is no crash and that the boolean becomes true.